In the condensed tweet layout, the timestamp and the media column (images, video or autoplay) are placed wrong whenever the tweet view does not start at the left edge of its container, such as inside a padded or side-by-side parent. They shift right by that offset and can be clipped or pushed off-screen. Also, when only a video or autoplay item is shown, the text column's width is not based on the visible media view, so text can run under the media. Everything should stay inside the view's own width at any position.

The condensed layout places children from the `left`/`right` values passed into its layout pass. For the timestamp and for each of the images, video and autoplay views, it computes the x position as `right` minus the parent's end padding minus the child's measured width with margins. Child positions given to `layoutView` are relative to the parent view. `right`, however, is in the parent's own container coordinates. When `left` is zero the two agree. When `left` is not zero, every right-aligned child is pushed right by `left`. The text width calculation, `textAreaEnd`, has the same mistake, so the text column grows by the same amount.

The fix is to use the view's real width, `right - left`, wherever `right` is used as the trailing edge. That covers the timestamp, `textAreaEnd` in both its media and no-media branches, and the three media placements. I could instead keep `right` and shift only some values by `left`. But that mixes coordinate spaces, and the next edit would probably get it wrong. Subtracting `left` at each use keeps every value in child space and is easy to check against the worked example in the comment: 1080 − 160 − 32 − 200 when `left` is 0.

The second problem is in the media branch of `textAreaEnd`. It always subtracts the images view's width, even when only the video or autoplay is shown. The comment says `onFinishInflate` gives all three the same size. But a view that is gone is probably not measured, so its measured width may be stale or zero. In that case the text width would not reserve room for the media, and text would overlap the video. I'll subtract the width of whichever of images, video and autoplay is visible, picking the first visible one in that order. This matches the order in which they are laid out below. I'll also update the comment.

The edge case is `first { it.isVisible }`. It throws if none of the three is visible. That is fine only if `containsMedia` is true exactly when at least one of them is visible, and I still need to check how `containsMedia` is computed. If images and video are both visible, the images width is used, and the comment's equal-size assumption covers that. The end padding used for media (`paddingEnd`) differs from the one used for the timestamp and text (`paddingRight`). That was already the case and I'm not changing it here, so RTL behaviour is not addressed.

A test should lay out a condensed tweet with a non-zero `left`. It should check that the timestamp and media end exactly at width minus end padding, not at `right`. It should also check that the text width with only a video visible matches the width with only images visible, given equal media sizes. Finally, it should check that the no-media text width is `right - left - textAreaStart - paddingRight`.